Icon tinting in our Compose screens goes through a custom CustomColorFilter companion, and the call sites disagree on how they reach it. Some use createColorFilter, some tint, tint$default, tintWithDefaults or a bare c, and some call through a null-cast companion. The image picker action row, room actions overlay, subscription delivery icon, review dialog placeholder, edit-message close button and skeleton placeholder should all build their tint through the standard Compose ColorFilter. They must still tint with the same theme colours as today.

In the image picker action row, the icon loaded from action.getIconRes() is drawn with ImageKt.Image. Its tint comes from CustomColorFilter.Companion.createColorFilter, applied to the primary text colour from PromTheme, and that same colour later styles the title text. The trailing arguments 0, 2, null look like a default-arguments call: the blend mode is left to its default and the mask marks it unset. The trouble is the wrapper itself. Its entry points are named differently from file to file, and a few are even reached through a null companion cast. That makes tinting hard to follow and tied to a type we would rather drop.

I am replacing it with androidx.compose.ui.graphics.ColorFilter.Companion and the defaulted tint helper in ComposeJvm, ColorFilter_Companion_tint_xETnrds_default. I keep the same colour argument and the same 0, 2, null tail, so the default blend mode should stay. I also keep the local colorFilterCompanion variable rather than inlining it, which keeps the edit small. Each affected file needs the ColorFilter import, and one also needs the ComposeJvm import. CustomColorFilter usages in other files still need a look before the type can go. A test should check that the picker icon is drawn tinted with getText().getPrimary(), so it still matches the title colour.